The cart repository no longer fits the rest of the app. The screens' view models now take the shared repository base, and the API manager and logger methods it calls have been renamed, so it no longer builds. Two behaviours are also wrong. For a bundle group, the add-on scan reads the product's own bundle options instead of those of the selected item. Bringing a line to zero quantity logs the removal twice. A pending discount-item lookup also needs a way to be dropped, so a stale answer never reaches the view.

CartRepository2 currently extends DataSyncManager. AnalyticsViewModel, the base of the screens' view models, now takes a BaseViewModel in its constructor and reads getDataManager(), getDefaultCountry() and getMenuId() from it. CartViewModel is also moving onto BaseViewModel. So the repository has to extend BaseViewModel too, or it cannot be handed to those view models. I will switch the superclass and its import. I will probably need to check that nothing else in this class relied on something only DataSyncManager offered.

The API manager calls here use names that have changed. getGoGreenConfig becomes getOptionalGoGreenConfig, getAddOns becomes getUpsell, getCartSummary becomes syncCartFromServer and getDiscountItem becomes getDiscountedProducts. AppLogger.logError in the addCartItem subscriber becomes AppLogger.error. These are plain renames: the parameters, callbacks and result types stay as they are. I still need to confirm the return types line up, especially for discountItemCall, which is stored and cancelled.

The bundle group scan has a real bug. The loop finds the item whose sku matches getSelectedItem(). It then checks that item's getBundleProductOptions() for null, but iterates productDbDto.getBundleProductOptions(). So the guard and the loop look at different lists. The add-ons found belong to the product, not to the selected item. If the product's list is null while the item's is not, it also fails. The intent, as the CartViewModel counterpart suggests, is that a bundle group's options live on its items. I will iterate item.getBundleProductOptions() and fix the comment that described the old gating. After that, the null check and the loop use the same list.

The removal path is the second bug. When qty is zero or less, updateCart already calls AnalyticsLogger.trackRemoveFromCart and AnalyticsTracker.trackRemoveFromCart. It then calls recordCartItemAdded, which by its own comment deletes the row and also records the removal, so every removal is counted twice. The same pattern appears at a second site further down, so both must change. I could drop the explicit tracking calls and let recordCartItemAdded do it. But the tracking here carries name, id, category, price and currency, and recordCartItemAdded is a poor name for a delete anyway. Instead I will add a plain delete method. It deletes the row through cartDao on the io scheduler. On completion it sets the cart manager's last-added product to the newest remaining row from getLastProduct(), using the same unclearly named .m call seen elsewhere, which probably posts a value. Errors only get printed, whereas the fire-and-forget addCartItem path logs them through AppLogger.error. It records nothing itself.

For discounts, the lookup method already cancels a previous discountItemCall before starting a new one, but nothing outside can cancel it. I will add a public method that cancels the call when it is non-null and not already cancelled. A view model leaving the screen can then stop a late response from updating the view. A call that is null or already cancelled is left alone.

Tests should cover several things. A bundle group whose selected item has different add-on options from the product reports the item's links. A product with null options but an item with options no longer fails. Setting quantity to zero at either site fires each tracker exactly once, deletes the row and updates the last-added product to the newest remaining row, or to nothing when the cart is empty. Cancelling discounts stops a pending call's callback and is harmless when no call exists. The repository should also be checked to work when passed to an AnalyticsViewModel.